The settings screen's toast and intent calls use bare magic values instead of the framework constants. Examples are a public DEFAULT_INT of 0 passed as a toast duration, literal 0 durations, and raw action and extra strings. The code should say what it means so readers don't need comments to decode it.

Right now SettingsActivity.openUrl catches any exception from startActivity and shows a "No browser" toast. It passes DEFAULT_INT as the duration, and a Javadoc note explains that 0 equals Toast.LENGTH_SHORT. The click listeners for contact, share and rate do the same with a bare 0. They also build intents from literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The values are correct, but the meaning sits in comments, and a generic public constant named DEFAULT_INT invites misuse.

I'll pass Toast.LENGTH_SHORT directly and use the Intent action and extra constants. Then I'll remove DEFAULT_INT and the comments that only explained the zeros. I won't give the constant a better name, because the framework constant already is the name. Since the constants have the same values, behaviour stays the same. Before removing DEFAULT_INT, I still need to check that nothing else references it. A test only needs to confirm that each failure path still shows its short toast.